The sticker editor has two problems. When it is built through its no-argument protected constructor, its paint, matrix, hit rectangles, bitmap lists and midpoint are never created, so any later use crashes. Also, loading a new set of stickers from resource IDs or from a bitmap list can leave stale flipped images behind, and it can lay out the stickers before the images have finished loading. Stickers should always show the images that were just loaded, correctly flipped.

The protected no-argument StickerEditor constructor only calls super(null) and sets nothing. The other constructors probably initialise context, paint, matrix, the corner, resize, delete and flip rects, the bitmaps and flippedBitmaps lists, and midPoint. This one leaves them all null, so the first call to setImageResourceType doing bitmaps.clear() would throw. I'll create each of these objects in that constructor so every way of building the editor ends up in the same state. It is worth checking the other constructors to make sure I'm mirroring the same set of fields.

Both setImageResourceType and setImageResourceType_bitmaps clear bitmaps but not flippedBitmaps. If flippedBitmaps is filled from bitmaps, the flipped list keeps old entries and its indices stop lining up with the new bitmaps after a reload, so I'll clear both lists together.

After starting the AsyncTask, both methods sleep briefly on the calling thread and then call postDelayedRun. That sleep only guesses how long decoding takes, so postDelayedRun can run before doInBackground has filled bitmaps or set bitmapCount. Moving the postDelayedRun call into onPostExecute ties it to the real end of loading, and it still runs on the UI thread. I'm keeping the sleep for now to limit how much behaviour changes, though it no longer does anything useful.

A test should load a set, reload a smaller one, and check that flippedBitmaps holds no stale entries and that postDelayedRun only sees the final bitmapCount. It should also build the editor through the no-argument constructor and call the setters without a null-pointer failure.